Every call site in the app that fetches the API service writes `(ApiService) Api.getInstance().getApiService()` with an explicit cast. The cast is noise, repeated in SplashActivity and across many fragments. We want the service obtained directly, with no cast. Behaviour must stay exactly the same: same requests, same parameters, same observers.

Right now each caller in SplashActivity does the same thing: in the login flow, `userAgreement` and `yinsi`, it calls `Api.getInstance().getApiService()`, casts the result to `ApiService`, builds a `CGHashMap` and subscribes. The same cast appears in Login2Fragment, AddressListFragment, MyOrderListFragment, ProfileFragment, PayFragment, ChangePassFragment, PayResultFragment, AddAddressFragment, ProductFragment, Tab5Fragment, YewuyuanListFragment, InvoiceCommitFragment and probably more. The casts probably exist because `getApiService()` has not been declared to return `ApiService` itself, so each caller narrows the result by hand. Dropping the casts only compiles if `Api.getApiService()` returns `ApiService`. I still need to look at that declaration and adjust its return type if it doesn't. Fixing the type once in `Api` is better than keeping casts, or adding a typed wrapper beside the existing getter, because one accessor with the right type removes the whole pattern.

After the change, every call site is a plain assignment. Request building, parameter names such as "register_agreement" and "privacy_policy", and the `BaseObserver`/`ProgressObserver` wiring stay untouched. I have to catch every remaining cast in the project, not just the files I've already edited, and the same applies to differently named locals like `s` in InvoiceCommitFragment. Success here means the project compiles and the existing screens behave the same. No new test logic is needed beyond confirming the build.